The two order-form tests that send an answered Deep cleaning form with a photo each repeat the same block of checks after sending: the next screen is the success screen, the user has exactly one order on the server, and the success screen carries that order's id. Keeping two copies of these assertions invites drift, and it makes each test longer than its real subject. I want those checks done once, as part of sending the form, so that every test that sends the form gets them. Each test body should keep only what it uniquely verifies.

Right now `sendAnsweredFormWithPhoto` fills in the form with notes, a time, the device's place and a photo. It then checks the confirmation contents, taps confirm-and-send, waits with `Ui.untilStarted`, and returns the `StartOrderNewActivity`. Both callers then do the same thing. They call `Ui.next(form)`, assert the activity is `OrderSuccessActivity`, read `server.orderIdsOf(Ui.PHONE)`, assert it has one entry, and compare that id with the `REQUEST_ID` extra on the success intent. After that the first test fetches `server.serviceOrder` and checks its fields. The second test, where `POST /api/add-files-order` is made to fail, only asserts that the latest dialog is no longer showing.

The duplication exists because the helper stops one step short. Neither caller uses the returned form for anything except `Ui.next`. So I'll move the success-screen and one-order checks to the end of the helper. It will return the server's order `JsonObject`, which is what the first test actually needs. The second test can ignore the return value. An alternative would be a separate helper for the post-send checks that takes the form and the server. That would still leave two calls at every site, and callers could forget it. Folding the checks into the send means a test can't send the form without also confirming that the success screen opened with the right order. The Javadoc needs rewriting to say that the helper now checks this and returns the order.

There is one point to confirm. In the failed-upload test, the dialog assertion now runs after `Ui.next(form)` and the server lookups, not between them. Before, it also ran after those same steps, so the order is unchanged. `ShadowDialog.getLatestDialog()` should still refer to the same dialog, since no new dialogs open in between. Returning `server.serviceOrder(orders.get(0))` keeps exactly the lookup the first test did before. The `List`, `Activity` and `OrderSuccessActivity` imports are still used inside the helper, so the imports stay as they are. The moving-order helper further down may have a similar tail. That still needs a look, but it isn't part of this change.

What the tests pin down doesn't change. After sending, the success screen opens, there is exactly one order for the phone, and its id is handed to the success screen. That holds even when the photo upload fails. In the normal case the order's sub-category, notes and delivery time match what was entered. Running both tests should show that nothing in the checks has been weakened.